When the collage type changes in the editor, the old bitmaps are freed while the image view may still be showing one, which risks a crash or a bad redraw. A progress dialog that is no longer showing also leaves a stale reference behind. Both should be cleaned up reliably.

In the case 302 branch, a change of collageType calls recycleBitmaps() and then faceModel.setCollageType(). However, imageView probably still holds one of those bitmaps. Any redraw before the next processing run would then draw a recycled bitmap. I clear the view first with setImageBitmap(null) and recycle after that, so the view never references freed memory. I am not recycling lazily or keeping the bitmap alive, because the comment states the intent: the next run should get a null sourceBitmap and not one built for the old layout. I also update that comment to say the bitmaps are taken off the view.

In dismissProgressDialog, progressDialog is set to null only inside the isShowing() branch. A dialog that was already dismissed or never shown therefore stays referenced, and later checks against null can be misled. I move the nulling outside the branch so it always happens. A test should switch collage types while an image is displayed and check that nothing draws a recycled bitmap. A second test should call dismissProgressDialog on a hidden dialog and check that progressDialog ends up null.